The sentence checker never reports a subject–verb gender mismatch. For example, "ರಾಮನು ಶಾಲೆಗೆ ಹೋದಳು." has a masculine subject and a feminine verb, yet it is accepted as error-free, just like "ರಾಮನು ಶಾಲೆಗೆ ಹೋದನು.". Agreement checks should compare the subject's features against the verb's, so that real mismatches like this one produce the ಲಿಂಗ ವ್ಯತ್ಯಾಸ error.

Today `get_match` reads both values from `lakshanaKriya`, so it only ever compares the verb's feature with itself. It is always equal, empty or null, and it never returns false. That is why the gender check never fires. `lakshanaKartru` is passed in but never read. A second problem sits at the call site. `lakshanaKartru` is fetched with `indexOfKartuPada`, and I am not sure that index really points at the entry whose svarupa is "ಕರ್ತೃಪದ". It may be a position taken from something else. Looking the entry up by `svarupaList.indexOf("ಕರ್ತೃಪದ")` ties it to the subject word itself. I still need to check the earlier branches to confirm that index can't be -1 there.

Once the subject map is actually read, a missing key turns into a real risk. Before, it would only have mattered on the verb side, and now `equals` on a null value would throw. So I wrap both lookups in `Objects.toString(..., "")`. A missing feature then falls into the existing "empty means agreement" rule, and I update that comment to match. A test should pin down two things: "ರಾಮನು ಶಾಲೆಗೆ ಹೋದನು." still analyses as error-free, and "ರಾಮನು ಶಾಲೆಗೆ ಹೋದಳು." yields code 11002 with ಲಿಂಗ ವ್ಯತ್ಯಾಸ.